The transaction list model uses field names that do not match what they hold. The formatted date sits in `id`, the amount in `reference`, the original amount in `currency`, the card or bank last digits in `receiptUrl`, and the cash flag in `refunded`. This misleads anyone who reads or extends the list screen and invites bugs, such as treating cash payments as refunds. The fields should be named for what they carry, and the list should show exactly what it shows today.

Right now the mapper fills a `TransactionRecord` from a transaction. It formats the date with the device's default time zone into `id`, formats the amount into `reference` and the original amount into `currency`, and stores `isCash()` in `refunded`. A card is checked before a bank account, and either one puts its brand or bank name into `method` and its last numbers into `receiptUrl`. The adapter then reads these same misnamed fields. It shows the cash label when `refunded` is true, and otherwise fills the card template with `method` and `receiptUrl`. The behaviour is correct, but the names are wrong.

I'll rename the fields on `TransactionRecord` to `date`, `amount`, `amountOrigin`, `lastNumbers` and `cash`, and leave `method` and `status` as they are. A rename is enough. It needs no new wrapper type and no mapping layer, because every meaning already lines up one-to-one. The status parsing with `Locale.ROOT` stays, along with its `valueOf` exception and the card-over-bank precedence. Because the fields are public, the compiler will catch every reader in the adapter. I still need to search the project for any other users, such as another screen or a test that builds records by hand. The adapter's comment about refunded records should now refer to cash.

A test should map a card transaction, a bank transaction and a cash transaction. It should check that `date`, `amount`, `amountOrigin`, `method` and `lastNumbers` hold the formatted values, and that `cash` follows `isCash()`. It should also check that a source with neither a card nor a bank account leaves `method` and `lastNumbers` null.